The data manager factory's dependencies for the chat message store are crossed. The argument passed as `db` is typed as the chat DAO, and the one passed as `chatDao` is typed as a chat database helper. Its own doc comment has to explain this swap. The data manager's constructor now expects a database helper as `db` and the chat DAO as `chatDao`, so the factory no longer lines up with it or with the app graph's chat DAO binding. I want each parameter's type to match its name and the constructor it feeds, so the graph builds and the wiring reads plainly.

Right now `DataManagerFactory` holds a `Provider<ChatDao>` from the `db` package in `dbProvider` and a `Provider<ChatDbHelper>` from the `db.chat` package in `chatDaoProvider`. The same crossed types run through the constructor, the static `create`, and `provideDataManager`. The Javadoc on `provideDataManager` admits the swap: "the ChatDao goes in as db and the ChatDbHelper as chatDao". The names say one thing and the types say another. That no longer fits the data manager, whose constructor takes a `DbHelper` for `db` and the `db.chat` `ChatDao` for `chatDao`.

Renaming the fields to match their current types would only move the confusion into the data manager. So I am changing the types instead. `dbProvider` becomes a `Provider<DbHelper>`, and `chatDaoProvider` becomes a `Provider<ChatDao>` that imports the `co.valmera.app.data.db.chat` version. That interface is what `AppModule.bindChatDao` binds, and `ChatDaoImpl` now implements it. `DbHelper` lives in `co.valmera.app.data.db`. Both new interfaces extend the base `co.valmera.app.data.db.ChatDao`, so the operations the data manager calls stay the same.

The subtle part is the name clash. Two interfaces are called `ChatDao`, one in `db` and one in `db.chat`. Only one can be imported, so I import the `db.chat` one and refer to the base one only through its subtypes. The argument order in `provideDataManager` stays `context, appPrefs, network, db, chatDao, offlinePlayerDao`. The Javadoc changes to say that the `DbHelper` goes in as `db` and the chat `ChatDao` as `chatDao`.

Other places need a look too. The module code that provides `DbHelper` (probably through `AppDbHelper`, which takes a `ChatDaoImpl`) and the `bindChatDao` binding must supply these exact types. Any remaining uses of `ChatDbHelper` also need checking. A test should pin down two things. First, `provideDataManager` hands the given helper and chat DAO to the matching constructor slots. Second, the factory's `get()` forwards each provider's value to the right argument. One way is to verify that `initData` reaches `markUndeliveredMessages` on the helper.